The privacy policy screen is only tested by feeding it an arbitrary URL served from a throwaway local HTTP server. That skips the real path a user takes, tapping the policy row in Settings, and it ties the test to a JDK-only server class. I want the policy screen to open from Settings with the link the app actually uses. It should show a policy page that ships with the app, titled "Privacy policy", instead of depending on a published page. The offline empty state and Retry should keep working, so the behaviour is checked the way users see it.

Today `a6_policyPageLoadsOrOffersRetryWhenOffline` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It builds `PolicyActivity` by hand with a "url" extra pointing at that server. It then checks that the empty root is visible and the WebView is gone while offline. After `AppRunner.online(app)`, a Retry click and an idle of the main looper, it checks that the empty root is gone and that the WebView's `url` equals the server URL. The test never touches the Settings policy row, so the real link the app passes is never checked. It also depends on a JDK-internal server class.

I want the app to carry its own policy page and load it through the WebView, so the policy screen no longer needs a published document. The app code probably needs a bundled HTML page with a "Privacy policy" title. The Settings handler for the policy row probably needs to hand `PolicyActivity` the address of that page. Those pieces are outside this test file, and I still need to check how the row builds its intent. I keep the existing connectivity gate: with empty network capabilities the screen still shows the empty state, and Retry still reloads once the app is online. That keeps the offline path honest even though the content is local.

In the test I drop the server and both of its imports. I drive the real entry point instead: `tap(R.id.viewPolicy)`, then build `PolicyActivity` from `next()`, the started intent the other tests in this class probably rely on. Asserting on the exact URL would tie the test to an asset path, so I assert on the WebView `title` being "Privacy policy". A short comment notes that the bundled page takes the place of the published one.

One thing still needs a look: whether Robolectric's WebView reports a title for a loaded local page. If it doesn't, the assertion will fail even though the app behaves correctly. The test should pin down three things. The offline state hides the WebView and shows the empty root. Retry after going online hides the empty root. The loaded page is the shipped policy.